NBT list reads across the codebase pass bare numbers such as 10 and 11 as the element type. Comments next to some of them explain what the numbers mean. Readers have to remember or look up what each number stands for. The reads should state the element type by name so they are self-explanatory, and behaviour should stay the same.

In PersonalPocketEvents, restoring a death inventory reads the "Items" list with m_128437_ and the literal 10. A comment is needed just to say that 10 means a list of compound tags. The same pattern shows up in many load methods and ability helpers. Some use 10 for compounds and one uses 11 for int-array UUIDs, and some have explanatory comments while others have none. Magic numbers like these are easy to mistype, and an 11 where a 10 belongs would quietly give an empty list. The Tag interface already defines named type constants, so I'll use Tag.TAG_COMPOUND, and Tag.TAG_INT_ARRAY for the vex UUIDs.

Here I need to import net.minecraft.nbt.Tag and drop the comment, which becomes redundant. The constants have the same values, so the restored inventory, the "Selected" slot and the Curios handling all behave as before. I'll apply the same substitution in the other files. The remaining call sites still need a look. A round-trip save and load test of the death inventory would confirm nothing changed.